When the global feed has to be fetched from the network, the activity never learns that the feed fragment finished loading, because it is told only when the cached feed is used. A failed fetch is also silently dropped: the list isn't redrawn, the refresh can stay stuck, and the feed isn't retried. I want loading to be reported either way, failures to fall back to the cached feed and be retried on the next fetch, and a fragment that is gone to receive no late callbacks.

Right now, when fetchGlobalFeed() returns false, the fragment draws the cached model and calls listener.onFeedFragmentLoaded(). When a fetch starts, the subscription's completion Action only calls drawModel(), so the activity's load signal is never sent on that path. The subscription also has no error handler. With RxJava that means an error probably goes to the global error handler, and it means drawModel() never runs, so a pull-to-refresh that fails may never end its spinner. The subscription is added to the CompositeDisposable, but nothing disposes it, so a fetch that finishes after the fragment is destroyed still calls back into it.

I'll have the completion Action also call listener.onFeedFragmentLoaded(), which matches the no-fetch branch, and I'll update the comment in the fragment to say so. I'll add an error Consumer that calls globalFeed.toggleResync(true) and then drawModel(). That way the cached feed is shown, the refresh ends, and the next fetch tries again rather than trusting a stale sync state. I'll override onDestroy to dispose the composite so late results are ignored. Tests should check two things. First, after a normal start, the activity logs "feed loaded". Second, when the server rejects the session's token, a refresh still stops refreshing, GlobalFeed reports that a resync is needed, and the cached row is still listed.